The presenters attach their result handlers to observables through a bare `.a(...)` call. That name says nothing about what it does, and it is hard to read or search for. Every subscription site should read as a plain, recognisable subscribe call. Callback behaviour and loading handling must stay exactly as they are.

In NewSamplePresenter, the image upload from `model.uploadFile(sample)` and the save from `model.saveItem(sample)` each hand a `SimpleSubscriber` to `.a(...)`, and the result goes into `doRequestSyncLoading`. The meaning of `.a` is unclear from the name. It is used as the subscribe step, since its return value is what `doRequestSyncLoading` receives. The same pattern appears across many presenters and activities. So I'm changing the call name everywhere in one pass rather than wrapping it in a helper per class, which would only add indirection.

The lambdas, the `PatchProxy.proxy` guards, the status argument and the "success only through deleteLocal" flow all stay as they are. Only the method name on the observable changes. The type behind `model.uploadFile`/`saveItem` probably needs a look to confirm that `subscribe` accepts a `SimpleSubscriber` and returns what `doRequestSyncLoading` expects. Any remaining `.a(new SimpleSubscriber` sites elsewhere need the same treatment. A test should check that the upload success path still calls the save step, and that errors still reach the view.